During a free (no-task) shooting, the video preview moves its progress bar while the clip plays, but the time label in the preview does not show how much has played. The preview should show the current played position in that label, kept to at most six characters like the other vod previews, so users can tell where they are in the clip.

Today the preview fragment binds the video view, seek bar, loading view, play button and delete button in onCreateView, but it never binds the time label. The progress callback sets the seek bar to currentTime and then calls showTime(currentTime), yet this class has nothing that formats the position and puts it in a view. That is why the label stays blank. I'll add a TextView field, bind it from R.id.time next to the other lookups, and give the fragment a private showTime(int) that does the work.

For the text I'll use StringUtils.parseDurationMillisecond, which probably matches the duration format used elsewhere in the app. I'll cut the result to its first six characters when it is longer, because the preview label is meant to hold at most six. Shorter strings pass through unchanged. Some things still need a look. The preview layout has to contain a view with id time, or timeText is null and the first progress update crashes. I also have to check that parseDurationMillisecond never returns null. A test should drive the progress callback with a known millisecond value and check that the label shows the formatted string, truncated to six characters when the formatted string is longer.